The wallet view model cannot wire itself to the WalletConnect bridge manager. It needs to install its own consent handler so that dApp requests reach the user as prompts. It also needs to read the relay URL to show it in its state. Today the manager keeps its request handler private, offers no relay URL, and publishes its session list using a session type that callers no longer use. The manager also builds its session manager with arguments that no longer fit. The manager should expose what the view model needs, publish sessions in the current type, and refresh the session list when a session settles or is deleted.

Right now WalletBridgeManager keeps `requestHandler` as a private var defaulting to `DefaultRequestHandler`, typed as `RequestHandler`. Nothing outside can swap it, so the view model's consent flow never reaches the bridge. `chainStore` publishes `List<WalletSession>`. No relay URL is exposed, even though `relayConfig` is set from `RelayConfig.DEFAULT_RELAY`. `getBridge()` builds the `WalletSessionManager` using several wrappers. `TaggedHolder` wraps the account lookup, the handler and the forwarder. A `ValidationEngine` built over a `ReferenceAdapter` is passed as `readDelegate`. An `ActionRunner` is assigned to `accountSource`. An `InMemoryIdempotencyStore(9)` is created and never used in these lines.

The view model is changing to set `manager.requestHandler` to its own handler and to read `manager.relayEndpoint`. So the manager has to make `requestHandler` a public var typed as `WalletBridge`, and add `relayEndpoint` as a getter over `relayConfig.url`. The helper jobs probably read `scope` and `bridge` from outside the class, so both become `@JvmField`. `scope` becomes public and `bridge` internal. `getBridge()` also drops to internal, because only code in this module should build the bridge. `chainStore` and `_chainStore` switch to `List<Session>`.

I want to hand the handler straight to `WalletSessionManager` rather than keep the holder indirection. Passing it directly is what its current constructor takes. I also drop `readDelegate` and `rpcForwarding`, so `ValidationEngine`, `ReferenceAdapter`, the idempotency store and their imports go. `accountLookup` becomes a plain suspend lambda returning `AccountEntity?` from `walletRepository.findActiveAccount()`. `AccountSigner` keeps its own lookup, so each signing call still sees the current account. `ActionRunner` with tag 14 is no longer stored on `accountSource`. It is invoked once during the `apply` block, which starts its work on the manager's scope. What tag 14 selects is unclear, and it still needs a look inside `ActionRunner`. I keep the `ResumeCallback` listeners and define the class next to the manager. Kind 0 fires on a settled session and kind 1 on a deleted topic. Both call `manager.publishAccounts()`, so the list stays current either way.

Ordering is the edge case to watch. The bridge is built once and then cached in `bridge`, and it takes `requestHandler` as it is at that moment. If anything calls `getBridge()` before the view model's init assigns its handler, that bridge keeps `DefaultRequestHandler`. I need to check which code first reaches `getBridge()`, probably the collectors or the pairing path, and make sure it cannot run first. The chain ID map now holds `Long` values and reads each config through `ChainConfigs.INSTANCE`. I need to confirm the config's chain ID is a Long, so `put` still fits. The rule that a later config with the same key wins stays as it is.

Other code has to follow. The view model needs the new `uiState`/`ui` plumbing and its waiter jobs. `WalletRequestHandler` has to implement `WalletBridge`. Anything that consumed `chainStore` as `WalletSession` must move to `Session`. Callers of `getBridge()` outside the module need a look, since it becomes internal.

Tests should check several things. Setting `requestHandler` before the first `getBridge()` makes the bridge use that handler. Repeated `getBridge()` calls return the same instance. `relayEndpoint` equals the relay config URL. Invoking `ResumeCallback` with kind 0 or 1 republishes `chainStore` from the bridge's sessions, and yields an empty list when no bridge exists. The chain ID map holds all six networks.